When a channel's admin opens the members tab, the follower rows give no way to make someone an admin. The list should become editable whenever the viewer is the profile's admin, just as the group screen already allows. That lets channel admins promote followers from there.

Right now setAdmin in UsersListFragment only stores isProfileAdmin and, if feedsParams already exists, sets it as the hidden request parameter. Whether the rows show their admin actions depends on isEditable, and only setEditable changes that. The group screen calls setEditable itself. A caller that only reports admin status, which is probably how the channel's members tab is wired, never gets editable rows. So an admin of the channel cannot use the admin items on a follower's row.

Rather than have every caller remember to make both calls, I'll have setAdmin also call setEditable(admin). setEditable already handles both cases: if it runs before onCreateView, the value is applied when the adapter is built, and if the adapter exists it is updated in place. One side effect is that calling setAdmin(false) after setEditable(true) turns editing off, which is worth keeping in mind for the group screen's call order. I'll also move the stray "may be called before onCreateView" doc comment onto setEditable, where it belongs. A test should sign in as a channel admin, open the members tab, and use a follower's admin item. The server's admins list should then contain that follower.